The spin-the-cat screen (SpinMiniCatActivity) has no check on what happens when the device is offline. With no network, pressing stop should only tell the user they are offline. The random prize numbers cycling in the prize field should also stop. If they keep ticking, the screen looks broken and appears to be waiting for a prize that will never come. I want this offline behaviour pinned by a test so it cannot regress unnoticed.

The existing test in ClaimFragmentTest opens the claim tab and starts SpinMiniCatActivity from the daily entry. It checks that clicking the button asks the server for the prize exactly once, through the calls() counter, and that the button then reads "collect". It covers nothing about losing connectivity. Rather than write a separate test with its own sign-up and claim-tab setup, I extend this one and rename it to aSpinAsksForItsPrizeOnceAndItsNumbersStopOffline, so one flow covers both the online prize request and the offline stop.

For the offline half, I clear the active network through the shadow ConnectivityManager taken from the home activity. I expect the new spin activity to see the same service, though that still needs a look. I then build a fresh SpinMiniCatActivity with a "position" extra of 2 and click btn_close to start the spin. Next I call getTransformation on the imv_cat animation so it has actually begun running, and click again to stop. The assertion that matters is on tv_prize. I idle the main looper for 200 ms so any already-posted update can land, record the text, then idle another second and require the text to be unchanged. A gap of that length would expose a handler or timer that keeps posting new random numbers after stop. I deliberately do not assert on the wording of the offline message here, since the number freeze is the behaviour most likely to slip.